Several list views across the app pass the raw literal 0 to setCacheColorHint. Readers have to know that zero means a fully transparent colour, and the intent is easy to misread. The code should state the transparent hint plainly, with the same behaviour as today.

In Setting, the area dialog builds lv_areas, sets an AreaAdapter and calls setCacheColorHint(0). The value 0 is an ARGB int with alpha zero, so it is already transparent. This keeps list scrolling from painting a solid cache colour over the dialog background. The code works, but the bare zero is a magic number. I want to write it as Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, 0, so behaviour does not change.

The same idiom shows up elsewhere: ViewResponse, UpdateCarDetails and Search each call setCacheColorHint(0) on their list, so I'll change those the same way for consistency. In that pass I'll also replace the bare SDK version numbers in the StrictMode checks with Build.VERSION_CODES.HONEYCOMB. Search's "> 10" and UpdateCarDetails' ">= 11" both mean API 11 and up, so the meaning stays the same. There is no new behaviour to test. The main check is that everything compiles and the list backgrounds look the same while scrolling.